The connectivity LiveData reports "offline" whenever any single network drops, even when another network is still up, such as Wi‑Fi going away while mobile data stays connected. It should report false only once no network is left, so that the app does not show a false "no connection" state while it is actually online.

Right now the callback posts true from onAvailable and false from onLost, so the value just mirrors whichever event came last. The callback can be told about several networks at once, though, and losing one of them says nothing about the others. So a phone that switches from Wi‑Fi to cellular can end up reporting false while it is still online. I want to track which networks are available in a HashSet<Network>. onAvailable adds the network and posts true. onLost removes it and posts whether the set is still non-empty. Calling cm.activeNetwork inside onLost is an option, but it can be racy during a handover, while the callback's own events are consistent with each other. I also want to clear the set in onInactive after unregistering, so that networks from an earlier registration don't linger. The value is still null until the first callback arrives.

Callbacks probably arrive on a single connectivity thread, so a plain HashSet should do, though I still need to confirm that for the registration in use. A test should check three things: two networks available, then one lost, keeps the value true; losing the last one gives false; and after deactivating and reactivating, no old network is counted.